A community test helper logs a user in from the splash screen, then expects the main screen to be the last activity the splash started. The splash, however, may first open the intro screen, as it does for a user with no login. The helper then picks the wrong intent or fails. It should find the main screen whenever it is started and wait for it reliably.

The helper now waits only until the "Login" preferences hold non-empty AOIID and select_category values. After that it drains the splash's started activities once, keeps the last one, and asserts that it is MainActivity. There are two problems. The splash itself also starts the intro screen when there is no stored login, so an earlier intent can be in the queue. And nothing ties the drain to the moment the login actually starts MainActivity: the preferences may be filled before startActivity runs, which leaves next null or pointing at the intro.

I'd move the draining inside the waitFor condition. On each poll it pulls every pending intent and remembers the one whose component is MainActivity. The condition holds once that intent has been seen and both preferences are set. Filtering by class name, instead of just taking the last intent, makes the order of the intro and main starts irrelevant. The lambda needs a one-element array so it can write the result. A test using this helper should pin down that MainActivity gets built from the login's intent, even when the intro was started first.